TypefaceCallback keeps its view as a raw WeakReference, so reading the view back needs an unchecked cast, and onFontLoaded copies fields into locals that shadow them. Please type the reference as holding a TextView and drop the redundant locals. Font-loading behavior must not change. The aim is a class that is easier to read, with the compiler checking what the reference holds.

Right now viewRef is a raw WeakReference. Because of that, onFontLoaded has to cast viewRef.get() to TextView, and the constructor accepts a reference to any type. The method also sets local weight and holder from this.weight and this.holder. These locals add nothing and hide the fields. I'll type the field and the constructor parameter as WeakReference<TextView>, remove the cast, and drop both locals so the fields are read directly. Both fields are final, so the values don't change. The API 28 check on weight != -1, the italic bit from style & 2, the asyncFontPending gate and the null check on the collected view all stay as they are.

The constructor signature now changes, so every call site that creates a TypefaceCallback, probably in TextViewFontHelper, has to pass a WeakReference<TextView>. I still need to confirm that callers already wrap a TextView and not a broader type. Since behavior is unchanged, the existing tests should be enough. If new ones are added, they should check that the typeface is applied only while asyncFontPending is set, and that holder.typeface is still updated after the view is collected.